The video history list fragment refers to several library types and members through unclear, unreadable names. Examples are the item animator cast and its boolean field, the observable type for the account request, the one-letter chain calls that load the history, and the popup binding root. This makes the screen hard to read and review, and it is out of line with neighbouring screens that already use the normal RecyclerView, data binding and RxJava calls. The fragment should use those standard APIs by their real names, and its behaviour should not change.

Right now the fragment casts the RecyclerView's item animator to a type named OooOoOO and sets a field called ˈ to false. It types the account service request as OooOOOo_2. It loads history with a chain of ʻ and ʼ calls that take scheduler constants from OooOO0.OooO0O0 packages. It inflates the delete popup through OooO0Oo.OooOO0o.OooO0oO_2.ʻ and uses popupBinding.ˆ as the popup's content view and as the click target. It also imports DatabaseQueries from chat.service. All of these compile, but nobody reading the screen can tell what they mean.

The need is readability and consistency. Sibling code is already moving to the plain names. The conversation list base fragment inflates the same popwindow_delete_conversation layout with androidx.databinding.DataBindingUtil.inflate, uses popupBinding.getRoot(), and writes its threading as subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The reply dialog now uses CompositeDisposable and ItemTouchHelper. I want this fragment to read the same way, so I am following the same conventions, including fully qualified scheduler references in the chain, rather than adding imports or a small helper.

I work out each mapping from the arguments at the call site. In the history chain, the static ʻ that takes VideoHistoryQuery becomes Observable.create. The ʼ taking HistoryItemMapper becomes map. The ʼ taking the ʽ scheduler constant becomes subscribeOn(Schedulers.io()). The ʻ taking the ʻ() factory becomes observeOn(mainThread()). The final ʻ taking HistoryListConsumer becomes subscribe. The same ʼ/ʻ letters are overloaded, so only the argument tells them apart. That is also why I line this up against the sibling fragment, where the same scheduler constants map to subscribeOn and observeOn. The online-status chain after refresh follows the same pattern. For the animator, ˈ = false becomes setSupportsChangeAnimations(false) on SimpleItemAnimator, and ˆ becomes getRoot(). DatabaseQueries moves to co.weldania.core.dao. I still need to check that the class there exposes whatever this fragment calls.

Some points need care. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator. A custom one would throw ClassCastException, exactly as the old cast would, so this change does not alter that. Because subscribeOn affects the whole upstream, both the query and HistoryItemMapper run on the io scheduler. Only HistoryListConsumer runs on the main thread, and that is how it worked before. The popup is still built once at 110 by 48 dp and reused. Its dismiss and click listeners are replaced on every show, so they target the current item and row.

The new names also have to line up with other types. VideoHistoryQuery, HistoryItemMapper and HistoryListConsumer probably need to implement ObservableOnSubscribe, Function and Consumer from io.reactivex. ImageBindingAdapter.subscribeNextAndError and AppUtils.requestOnlineStatusForList need to accept and return Observable. BaseBinding2 must expose getRoot(). If any of those still use the old opaque types, they have to move in the same pass, or the fragment will not compile.

A test should pin down the behaviour that must survive. The history list should load off the main thread and be delivered to the adapter on it. A change notification on a row should not cross-fade. After a refresh, the online status update should call notifyDataSetChanged only when it reports a change. A long press should show the delete popup at the stated size with the row disabled, and dismissing it should re-enable the row. Tapping the popup should delete the item that was pressed, not one from an earlier show.